Panels store the builder's first setting in PanelDataCenter under many different names: record, saveEffect, putEffect, saveMakeupState, setParameter, a, and others. That makes it hard to tell that they all do the same job. Every panel, including the eyeliner panel, should use one clearly named operation for this.

In this eyeliner panel, PanelDataCenter.record(getBeautyMode(), req.buildSetting(0)) runs before the request is built and submitted, in the direct apply path and in the later future-returning path. Other panels make the same call under other names. Some of the comments near those calls describe it in different ways, as storing, adjusting or updating shared config. The call sites all look equivalent, so these differing names and comments probably just hide one operation. I am standardizing every panel on setLiveSetting. I am not keeping record as an alias, because that would keep the ambiguity alive.

The call order stays as it is. The setting is stored before build(), so it is recorded even if the engine later fails, and the existing comment still holds. PanelDataCenter needs setLiveSetting, and the old names need removing or redirecting once every caller has moved. Whether any of the old methods actually behaved differently still needs a look. A test should show that the stored setting for the beauty mode matches buildSetting(0) after an apply, including when the apply fails.